The news screen's channel menu and tab syncing are hard to maintain and show a bug. The open/close animations for the edit panel, the dimming block and the add-category button go through an animation helper whose classes and methods have unclear single-letter names. After the user reorders, adds or removes channels, the highlighted tab and the page the pager shows can disagree. I want the animations written against a readable animation API with the same visible behaviour. After a channel edit, the pager should jump, without animating, to the channel that stays selected.

Right now `setUpMenu` and `toggleMenu` call things like `a_2.a(view, 0)`, `a_2.b(view, 0)`, `a_2.f(view, y)` and chains like `c.a(view).d(0).a(listener)`. From how they are used alongside the guide fade code, these set alpha, rotation and translationY and start alpha or translation animations with an end listener. The names make it very hard to review. The same helper also appears in `GuideManager`, `RedPacketActivity`, the `NewsFragmentClosure*` listeners and `FadeOutListener`, so I'll move all of them together. Otherwise the listener base class and the animator type no longer line up.

For the replacement I'm using the nineoldandroids calls directly. That means static imports of `ViewHelper.setAlpha`, `setRotation` and `setTranslationY` for the instant property sets, and `ViewPropertyAnimator.animate(view).alpha(..)`, `.rotation(..)`, `.translationY(..)` and `.setListener(..)` for the animated ones. I could wrap these in a small utility of my own, but the call sites are few and the library API is already readable. A wrapper would only add another layer to decode. The closures become `AnimatorListenerAdapter` subclasses overriding `onAnimationEnd(Animator)`.

One subtle edge case is the fade-in branches. They pass a null listener, which now carries an explicit `(Animator.AnimatorListener) null` cast, though `setListener` has a single overload and would resolve without it. Clearing the listener matters. The view's property animator is reused, so without it the listener from an earlier fade-out, such as `NewsFragmentClosure2` hiding `mViewBlock`, could still fire when the fade-in ends and hide the panel the user just opened. I keep every value exactly as it is: 360/180 rotation, alpha 0/1, translationY to minus the panel height or 0.

The tab sync in the channel-update path has two problems. First, the tab adapter is told to `moveItem(index, i)` while the pager adapter is told to `swapFragments(index, i)`. A move and a swap produce different orders once more than two items are involved, so the tabs and pages can drift apart. I'm giving the tab adapter channel-specific operations (`swapChannels`, `insertChannel`, `removeChannelsFrom`) that mirror the pager adapter's. This also keeps them clear of the new drag adapter's `moveItem(target, source)`, which has different semantics. I still need to check that the tab adapter's swap really matches `swapFragments` index for index. I also need to confirm that `notifyDataSetChanged` covers what the old `refresh` did.

Second, after the data changes the code computes `position` from `last` or `current`, clamps it to 0 or more, stores `lastPosition` and calls `onPageSelected(position)`. It never moves the pager. The pager keeps its old index, which after a swap can now point at a different channel. I'll call `mPager.setCurrentItem(position, false)` after both adapters are notified and before `onPageSelected`. Passing false avoids a scroll animation across reshuffled pages. When the index differs, `setCurrentItem` probably triggers the page-change listener itself, so `onPageSelected` may run twice. Since `lastPosition` is already set, that is probably harmless, but I need to confirm `onPageSelected` is idempotent. When the list ends up empty, position clamps to 0, and I need to check the pager tolerates that.

For tests, I'd pin down four things. Opening then closing the menu, in both the finish and non-finish paths, ends with `mViewBlock` gone, the button rotation reset and the edit panel hidden or translated up. A fade-in right after a fade-out leaves the views visible. Reordering channels keeps the selected tab and the pager's current item on the same channel. Removing channels beyond the new length falls back to a valid position.